The note DAO implementation talks to the database through short, unclear type and method names: a database type called `r`, a query type called `t_2`, a statement type called `g_2`, and calls such as `b()`, `c()`, `j()`, `g()`, `K()`, `x()`, `F()` and `o()`. Nobody reading it can tell which call begins a transaction, binds a value or runs a statement, so it is hard to review and easy to break. The code should use the standard Room and SQLite support names throughout. Every query, insert, update and delete must behave exactly as it does today.

Today `NoteDaoImpl` holds its database as a field of type `r`. Every operation goes through single-letter calls. In `insertNote`, `b()` checks that the call is not on the main thread and `c()` opens a transaction. `a()` on the insert statement hands out a compiled `g_2`, `d(...)` binds the note and `K()` returns the row id. The statement goes back through `c(...)`, `j()` marks the transaction successful and `g()` ends it. The reads build a `t_2` with `t_2.h(sql, count)`, run it with `i(query)`, look up columns with `l1.b_2.a(cursor, name)` and free the query with `r()`. The comments already describe what each call means, which is the only reason the file can be followed at all.

These names are the whole problem. Each one matches a standard operation: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, `executeInsert`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `CursorUtil.getColumnIndexOrThrow`, and `bindLong`/`bindString`/`bindNull`. I plan to switch the imports to `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement`, and map each call one to one.

I am keeping this a pure rename rather than restructuring the methods. I could move `updateNote` and `deleteNote` to a run-in-transaction helper, or bind inside the transaction, but that would change behaviour on purpose. The order matters as it stands. Binding happens before `beginTransaction`, so a binding failure leaves no transaction open. The update and delete statements are released after `endTransaction` in the `finally`. The insert statement is released inside the transaction. A throw before `setTransactionSuccessful` still rolls back. All of that should stay exactly as it is.

The one trap is argument order. The old string binder is `F(value, index)`, but `bindString` takes `(index, value)`. If I swap mechanically without flipping the arguments, the build fails, because neither overload takes a `String` first. `x(index, long)` and `o(index)` keep their order. The slot numbers in `updateNote` must stay the same: title 1, description 2, date_saved 3, sticky 4 as 0 or 1, priority 5, and nid 6 last for the WHERE. The sticky filter relies on SQLite treating a nonzero integer as true, and that is untouched. `getNoteById` still returns null when `moveToFirst` fails.

This file cannot change alone. `TaskDaoImpl`, `TaskInsertStatement` and `AppDatabase_Impl` need the same treatment, since the open helper and its callback use the same short names. The note insert, update and delete statement classes also need to expose `acquire`, `release` and `bind` under those names. I still need to check that they extend the matching Room base classes, and that nothing else in the project calls the old names. The constructor of `NoteDaoImpl` probably still takes the old type and needs a look too.

A test should pin the behaviour down rather than the names. Inserting a note with nid 0 should produce a new row id, and inserting again with that id should replace the row. `getAll` should return every row with each column read into the right field. `getStickyNotes` should return only notes with sticky set. `getNoteById` should return null for a missing id. `updateNote` should write each field to the right column; giving the five values distinct contents would expose any swapped slot. `deleteNote` should remove exactly one row. A forced failure during an update should roll it back.